The persistence bean for reportlet configuration instances caches its `Class` objects in static fields whose names are long and full of dollar signs. Examples are `class$org$apache$syncope$core$persistence$beans$ReportletConfInstance` and `class$java$lang$Long`. They make the object-id factory methods, the field-type metadata and the registration block very hard to read and review. Sibling beans are being cleaned up the same way. I want this class to use short, readable names for those cached class references. Behaviour must not change: the same classes are registered, resolved and cached exactly as today.

Today `ReportletConfInstance` keeps four package-private static `Class` fields. Each holds a lazily resolved class: `java.lang.Long`, the `Report` bean, `java.lang.String`, and `ReportletConfInstance` itself. Every use follows the same idiom: if the field is non-null, use it, otherwise assign it the result of `loadClass` with the class name and use that. The idiom appears in both `pcNewObjectIdInstance` overloads, which build a `LongId` from either a string oid or `this.id`. It also appears in the `pcFieldTypes` array initializer and in the static block that calls `PCRegistry.register`. The logic is fine. The trouble is purely the field names. They are unclear, very long, and turn each of these lines into a wall of dollar-separated package segments.

I'm renaming the fields to `longClass`, `reportClass`, `stringClass` and `reportletConfInstanceClass`. These names match what the other beans in this cleanup already use or now adopt. `Membership` and `SyncopeUser` already use `longClass` and their own self-class field, and `ReportExec` moves to `reportExecClass`, `longClass`, `reportClass` and so on. Keeping one naming convention across the beans matters more to me than any cleverer restructuring. I also considered collapsing the whole idiom into direct class literals. I'm not doing that here, because it changes how and when classes are resolved. The goal is readability with identical behaviour, so the null-check-then-`loadClass` shape stays exactly as it is. I'm also leaving `loadClass` under its current name in this file. Other beans rename their `class$` helper to `classForName`, but this file doesn't use that helper name, so there is nothing to align there.

One subtle point is static initialization order. `pcFieldTypes` is initialized textually before the four fields are declared, and the initializer writes into those fields as a side effect. That only works because the fields have no initializer of their own. If I gave them an explicit `= null` while renaming, the later declaration would reset the values cached during the array initializer. The code would still work, but it would silently repeat lookups. So the renamed fields must stay bare declarations, in the same spot. The qualified form `ReportletConfInstance.longClass` inside the array initializer is needed to refer to a field declared further down in a static initializer, so I keep that qualification rather than trimming it.

The fields are package-private, not private. Something else in the same package could therefore reference the old names. I still need to search the package for any use of the old identifiers before finishing. That includes the other beans being touched in this same change, in case any of them reached across into this class. A purely textual rename like this is easy to get slightly wrong. For example, one occurrence of the self-class field in the registration call could keep the old name. A stray old name would fail to compile, which is a comforting safety net. A typo that swaps two of the new names, such as using `stringClass` where `reportClass` belongs, would compile and silently corrupt the metadata. So I'll check each replacement against its `loadClass` string.

Nothing else in the class should move. The field names array, flags, superclass, inherited field count, state manager and the prototype instance passed to `PCRegistry.register` all stay untouched.

For tests, I want something that pins the observable contract rather than the names. Loading the class should register it with `PCRegistry`. The registered field types should be `Long`, `Report` and `String` in the same order as `pcFieldNames`. Both `pcNewObjectIdInstance` overloads should return a `LongId` whose target class is `ReportletConfInstance`, one parsed from a string oid and the other carrying the instance's id. A quick persistence round-trip of a report with reportlet configurations would cover the rest.